Sneaking with the Magicalburh tool in the inventory puts on the full Magicar set. Any armor already worn is overwritten and lost. Whatever piece was there should go back into the player's inventory instead. Repeated sneaking ticks must not pile extra items into the inventory when the Magicar pieces are already worn. Separately, the Uru armor tick should grant Resistance and Strength alongside its Haste and low-health boosts. The procedure tests need to expect both behaviours.

The Magicalburh test currently starts with empty armor slots, sneaks, runs the tick once and checks that the four Magicar pieces are worn and carry vanishing_curse. Since every write puts a fresh stack into the armor slot, a helmet the player was wearing simply vanishes, and the test cannot catch that. I'm having the procedure hand any piece that isn't already the matching Magicar item to the player before the slot is overwritten. The test therefore has to start with something worn. Mod.wear with an Alway helmet in the head slot does that.

The tricky edge case is the second sneaking tick. By then the slots already hold Magicar pieces, and those must not be handed out. If they were, the inventory would fill with Magicar copies. So the test runs the tick twice while sneaking; the inner run probably returns the player, so the two calls nest. It then asserts that main inventory slot 0 holds the Alway helmet and slot 1 is empty. That empty slot also pins down that the empty boots, legs and body slots add nothing. Because the tick runs twice, the message log becomes "armor-on, armor-on, armor-off", and the final check that all armor is cleared after un-sneaking stays as it is.

For Uru armor, the expected effect strings at 16, 12 and 10 health now begin with resistance2/60 and strength2/60 before haste3/60. The health_boost and instant_health parts are unchanged, and I'm renaming the test to match. The Uru tick procedure itself still needs a look so that it applies those two effects and the order matches these strings. The item hook tests for climb, alway_sword and Unbeatable protection are being updated alongside this.